The preview lambdas for the order payment revoke dialog no longer match the dialog and its UI state. Elsewhere the payment and refund code is moving to one shared vocabulary: payment name, amount text, channel code, a `uiState` parameter for dialogs, and clearer callback names. These previews still use the old names. Until they use the current field and parameter names, they will not compile, and they cannot show the member-balance and QRIS revoke cases.

Each of the three preview lambdas in this singletons object builds an `OrderPaymentRefundUiState` and passes it to `OrderPaymentRevokeDialog`. One covers member balance with `OrderRefundMethod.ORIGINAL`. Two cover QRIS with `OTHER_OFFLINE`, and one of those is described as content for a theme-wrapped version. They build the state with `methodName`, `paidAmountText` and `methodCode`. They pass it as `state` and wire `onConfirm`. The renaming across the payment code means these argument names probably no longer exist on the state class or on the dialog, so these previews are stale call sites.

The fix is to update the call sites, not to add compatibility aliases. The state fields become `paymentName`, `amountText` and `channelCode`. The dialog argument becomes `uiState`, and the confirm callback becomes `onContinue`, which still takes two parameters that are ignored here. The sample values stay the same: "Member balance" or "QRIS", "$ 80.24", "MEMBER_PAY" or "QRIS_V1", and the same refund methods. `onDismiss` stays the same. Keeping old names as deprecated overloads would leave two vocabularies in place, and the rest of the codebase is clearly dropping that.

I still need to check that `OrderPaymentRefundUiState` and `OrderPaymentRevokeDialog` really declare these exact names. I also need to find any code that reads the theme-wrapped lambda, and any other caller of the dialog. Nothing here changes behaviour. A test, or a compile of the preview sources, should confirm that all three lambdas build and render with the same sample data.